In the Quran tab, tapping a surah row in a qari's surah list shows nothing useful. It only flashes a toast with the surah's internal id. A listener expects the tap to open that qari's recitations of the chosen surah in the nava bank, under the surah's title, the same way other lists in the app lead somewhere. Please make a surah tap open those recitations, and cover it with a test so the path stays working.

Today `SurahItemsAdapter` sets each row's click listener to a `Toast` showing `item.id`, which is a debugging leftover and not a navigation. The rest of the app routes row taps through `AdapterItemClickListener` with a numeric action code. The fix is to hand the adapter, the row's item and its display name to that listener with code 0, meaning "this surah's recitations in the nava bank", with the row's text as the title. I'm reusing the shared click listener rather than building a fragment transaction inside the adapter. That keeps navigation in one place. It probably also means the listener needs a branch for code 0 that opens `FilteredNavaBankFragment` with the surah's id in the arguments. I still need to check how that listener dispatches and what arguments the bank fragment reads.

The `Toast` import goes away with the toast. The new listener import replaces it.

For the test, `QuranTabTest` already has `openQuran(run, page)`, and page 1 is used for the qari list. I open page 2, find `SurahFragment`, and pick the child `SurahItemFragment` whose `mode` is "4". From its `binding.recyclerSurahItems` I click the first row, then idle the run so the navigation and the server fill can finish. The test should pin two things. First, the bank fragment receives the id "q1" under the "id" argument. Second, its view lists the seed's one recitation of al-Fatiha, "تلاوت سوره حمد" (s10, by qari p5). That proves the surah reached the bank with the right filter, not just that some screen opened. I'll update the class comment to say the tab's pages include where a surah leads.